The option header view still calls the networking library and the app's utilities through short, opaque names: a single-letter helper for the index-list request, a callback whose method is just `a`, and the older event-notifier and result-callback types. The rest of the codebase is moving to the descriptive networking, hub and mediator types, and this view should match them. Behaviour must not change. The view still loads the index list, still notifies the option fragment on every completed response, and still wires up its mediator the same way.

At present `loadExponents` calls an unclearly named static method at `com.b.a.c.a.d.a` with the index-list URL from `ApiUrls.buildIdxListUrl(stockMarket)`. It handles the response in an anonymous callback whose override is `a(result)`. That callback publishes the `OptionFragment` class name through `EventNotifier` before it checks the result code, so listeners hear about failures as well as successes. `setMediator` takes a `ResultCallback` and casts it to `OptionViewListener`. Other classes are now written against `com.b.a.network.ResultCallback`, `Result` and `ObservableHub`, and this class falls out of step with them. It also confuses readers: the app's own `ResultCallback` and the network library's `ResultCallback` would share a name.

I'll switch the request to `HttpHelper.getText` and implement `onResult(Result)`. I'll publish through `ObservableHub`, keeping the same topic and the same position ahead of `parseCode`. I'll use fully qualified network types so they don't clash with imported names. I'll change the mediator parameter to `Mediator`. I'm not changing how the code is parsed or what happens after parsing, because the goal here is names only.

Other work still needs a look. `MediatorHost` must declare `setMediator(Mediator)` for the override to compile. `timeTab.setMediator` must accept the same type, and `OptionViewListener` must still be reachable by that cast, probably because it extends `Mediator`. Any remaining users of `EventNotifier` need checking too. A test should confirm that the option fragment's observer fires on both failed and successful responses, and that the head view is registered with the mediator after `setMediator`.